Refreshing the icon box pages in the home page pager currently swaps each page's shortcut list wholesale. The pages should update smoothly, changing only the icons that differ. Callers should also be able to pass any kind of list of page lists, not only the exact List<List<HomePageItemBean>> type.

Today setPageItems walks over recyclerViews. It casts each page's adapter to ShortCutAdapter and calls updateItems with items.get(i). That probably replaces the data and redraws the whole page, so refreshed icons flicker even when little has changed. I want to call the adapter's diff-based setter, setItemsWithDiff, so only the changed shortcuts rebind. That method still needs a look to make sure it exists on ShortCutAdapter and accepts a List<HomePageItemBean>.

The parameter type List<List<HomePageItemBean>> rejects a caller that holds, say, a List<ArrayList<HomePageItemBean>>. Widening it to List<? extends List<HomePageItemBean>> fixes that, and since I only read from it, nothing breaks. The documented rule stays the same: items needs at least one list per page, because the loop indexes items by page.

A test should check that a refresh with a changed icon updates just that position, and that a list of ArrayLists compiles and works.